UndoClickReference, the click wrapper for UndoIndexAdapter's undo action, leans on helpers with meaningless names (ez6, oj5, vhf). That makes it hard to tell what the wrapper checks or returns. It should use the standard Kotlin runtime names, as the view holder and adapter classes in this package do, so it reads plainly.

UndoClickReference wraps UndoIndexAdapter.onUndoClick as a one-argument function. It extends oj5, null-checks its View through ez6.h, and returns vhf.a from invoke. Going by how they are used, oj5 seems to be a function-reference base, ez6.h a parameter null check, and vhf.a the no-result value. The names say none of this. The same ez6.h and ez6.g calls are being switched to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the view holders and UndoIndexAdapter, so this class should follow suit. I am changing names only; the behaviour stays the same.

I use FunctionReferenceImpl as the base, Intrinsics.checkNotNullParameter for the View, and Unit for the return value. The unused unnamed imports go, and I update the invoke comment. One thing I'm unsure of is whether the field is really named Unit.a rather than Unit.INSTANCE. I keep the field name as it is and will check it before building. The constructor passing the receiver to the base class probably still needs a look too. A test should show that invoke with a View calls onUndoClick on the receiver and returns Unit, and that a null View still fails the parameter check.